Several book menu activities keep their status text in fields named just `z`. There is the activity-level one that holds the "Check Your Internet Access!" toast text, and there is another inside each AsyncTask that holds the "Data Found" or error result. The single-letter name says nothing about what the field holds. Having two different `z` fields in one file, one shadowing the other, makes the code confusing to read and maintain. These fields should have descriptive names. Behaviour must not change.

In this activity, `z` appears in two places. The outer class field is set to "Check Your Internet Access!" when `connectionclass.CONN()` returns null or throws a NullPointerException, and that text then goes to a Toast. Inside `Get_Circumference`, a separate `z` starts as "Internet/DB_Credentials/bottom For details!". It becomes "Data Found" after the rows are read. In the catch block it becomes the stack trace text. `doInBackground` returns it.

The inner `z` shadows the outer one, so anyone reading `z` in the task has to work out which field is meant. I'll rename the activity field to `errorMessage`, because it only ever carries the connection error. I'll rename the task field to `msg`, because it carries both success and failure text. I could have given the two fields one shared name, but that would keep the shadowing. Different names make each field's scope obvious. The string values, the Toast calls, the `isSuccess` handling and the return value all stay exactly as they are.

The same pattern is repeated in the sibling activities: `Book_Main_Menu`, `Book_Main_Menu_03_01`, `Book_Main_Menu_02_01` and `Book_Main_Menu_04`. They get the same names so the set stays consistent. Any comment that mentions `z` needs updating too. I still need to check the rest of this file for other `z` references, such as in `onPostExecute`, since a leftover reference would break the build. There is no behaviour to test beyond a successful compile, and the toast text and the task's returned message should come out unchanged.